When no symmetric key wrapping algorithm is configured and the client has no credentials, key selection still runs the final symmetric fallback step, which is meant to derive keys from the client secret. Without credentials that step should be skipped, so that only the RSA and EC selector steps can supply a key.

Today, in this key-selection path, the configured symmetric step is already guarded by `this.getClientCredentials() != null`. The final fallback step only checks that `key` is still null and that `getSymmetricKeyWrappingAlgorithm()` is null. It then iterates over `kmSelector.getSupportedSymmetricAlgs()`. The comment there says secret keys are tried for every supported algorithm before any key is derived from the client secret. With no client credentials there is no secret to derive from, so the step is probably pointless at best, and it behaves differently from the configured symmetric step.

I add the same credentials check to the fallback condition, which matches the existing guard. I also fix the earlier comment so it says only the RSA and EC steps remain when credentials are absent.

A test should cover the case of no configured algorithm and null client credentials, and confirm that no symmetric key is selected. A second case with credentials present should confirm the fallback still runs.